QuadraticMakingActivity, the template-image progress page, binds to RecommendPresenter, but its view still implements the generic QuadraticContract with an onImagesLoaded callback. The contract should match the presenter and the recommendation-banner feature it serves, so that readers and the presenter agree on one view interface and callback name.

Today the activity extends BaseMvpActivity parameterised with QuadraticContract.View and RecommendPresenter. It receives the recommended templates through onImagesLoaded, which returns early on a null or empty list. The contract name and the callback name describe images in general, not the recommendation banner. That mismatch with the presenter is the real issue. Other screens are getting the same alignment, such as SetUpActivity moving to SettingsContract with showVersionInfo and cancelAccountSuccess. So I give this pairing its own RecommendContract, whose View has showRecommendList and whose Presenter has fetchRecommendList.

In the activity I switch the import, the generic argument and the implemented interface, and rename the override to showRecommendList. Its body stays the same, and it keeps the null and empty guard, since the contract says null means loading failed. RecommendPresenter probably still calls onImagesLoaded and must be updated to call showRecommendList. I also need to check whether any other implementor of QuadraticContract.View depends on it before that interface is retired. A test should check that a null or empty list leaves the banner untouched and that a real list fills it.